The service answers health checks, but /q/metrics does not expose usable request metrics. We want /q/metrics to return Prometheus text format, with content type "text/plain; version=0.0.4", counting every served HTTP request by status and uri. Unmatched paths should be grouped as uri="NOT_FOUND", and a request that accepts only JSON should get 406. Operators need this so the service can be scraped like the others.

The components provider in this file registers beans by hand through add and synthetic calls, including a SmallRyeHealthReporter for health. Nothing provides a MeterRegistry, so the HTTP binder set up by configureHttpMetrics records into an empty global registry and nothing can render a Prometheus scrape. I will add a Singleton bean built by PrometheusMeterRegistryProducer.registry with PrometheusConfig.DEFAULT, a new CollectorRegistry(true) and Clock.SYSTEM. I expose it as both PrometheusMeterRegistry and MeterRegistry so injection points of either type resolve. Writing a SimpleMeterRegistry myself would be shorter, but it cannot produce Prometheus text, and the producer keeps the setup the framework already uses.

A bean on its own is not enough. The micrometer startup step also has to call configureRegistries with the new MicrometerConfig, the PrometheusMeterRegistry class and the shutdown context, so the bean is added to the global registry the binder writes to. Config needs a MicrometerConfig field filled from "micrometer". ApplicationImpl needs the VertxBinderProcessor setVertxConfig step after initRuntime and before openSocket, so the server gets its binder adapter. The test should hit /q/health and an unknown path, then check the content type, the status="200",uri="/q/health" series, the NOT_FOUND grouping for the 404, and the 406 for an Accept of application/json.